When a user sends a health-assistance request and leaves the screen before the answer comes back (switching apps, locking the phone), the request is dropped. They come back to no confirmation, no report number and no error, so they cannot tell whether help is on the way. Separately, if the screen is recreated, for example on rotation or after the system reclaims it, the wizard restarts from the first step and the data already entered is lost. The outcome should always reach the user once they return, and the wizard should resume on the same step with the same data.

Today the activity starts the send as an `AsyncTask` kept in `asyncTask` and cancels it in `onStop`. Any trip to the background therefore kills the request while it is in flight. `onPostExecute` then never runs, so neither the `ReportDialogFragment` with the report number nor the error snackbar is ever shown. `onCreate` also ignores `savedInstanceState`. It always builds a fresh `HealthAssistanceFragment` and sets `currentPage` to 0, so after recreation the collected `assistanceRequest` is gone and the visible step no longer matches the activity's state.

The cancel belongs in `onDestroy`, not `onStop`. The screen going invisible is not a reason to abandon a request the user explicitly sent. Moving the cancel has a catch. A result can now arrive while the activity is stopped, and showing a `DialogFragment` after state has been saved raises an `IllegalStateException`. Touching `binding.layoutGeneral` for a snackbar nobody sees is pointless too. I'll split the result handling into its own method, `mostrarResultado`. `onPostExecute` calls it directly when `isActivityVisible()` is true. Otherwise it stores the `Callback` and sets a pending flag, and `onResume` clears the flag and replays it. I keep a separate boolean instead of checking the stored result for null, because a null result is a real outcome (it shows the error snackbar) and must still be delivered.

Since the task can now end by cancellation in `onDestroy`, it needs an `onCancelled(Callback)` that dismisses the progress dialog, wrapped in the same try/catch as `onPostExecute`. Otherwise a cancelled task would leave the dialog showing or leaking. Like the current code, `onPostExecute` should still null out `asyncTask` first.

For recreation, I'll save `assistanceRequest` as a parcelable under `AppConstants.DataKeys.DATA_SAVED_DATA`, plus `currentPage` under a new key. On restore I read them back, call `showCurrentProgress()` so the step indicator matches, and return early without adding a new first fragment. The fragment manager should restore the back stack on its own, and adding another fragment would stack a duplicate. The restored page defaults to 1 if the key is missing. I still need to confirm two things: that the request type really implements `Parcelable`, and that `showCurrentProgress` only reads `currentPage` without side effects that assume a fresh start. I also need to check that `isActivityVisible()` in the base class goes false by the time state is saved.

Some edge cases remain. The pending result is held only in fields, not saved to the bundle, so it lives as long as this activity instance. If the user backs out while the request is running, `onDestroy` still cancels it, and `onCancelled` handles the dialog. Analytics events now fire when the result is shown rather than when it arrives, which is acceptable since they describe what the user saw.

Tests should cover three cases. First, send a request, move the activity to stopped before the response, then resume: the confirmation dialog with the report number, or the error snackbar for a failed or null result, appears exactly once and not again on a later resume. Second, recreate the activity mid-wizard: the same step and the same request data come back. Third, destroy the activity during a send: the task is cancelled and the progress dialog is dismissed.